The fuel economy card on the dashboard claims "On average you drive 12000 mi a day". That figure is the highest odometer or fill-up reading, not a daily average. The card should show the real average distance per day and the daily fuel cost that follows from it, so users can trust the estimate.

Right now `FuelEconomyLoader` fills `expense` with `getMaxRecordedMileage` for the selected car, converted to the preferred distance unit and rounded. The card prints that as the daily distance, so an absolute odometer value shows up as "per day". The dashboard test even pins this down with its "highest of the fill-up and odometer readings" comment. I want the same daily distance the distance reminder uses. That means the car's own `getAdod()` when it is above zero, and otherwise the repository's per-day figure from `getCostPerDay(car.getCarId())`. The name of that method is unclear for a distance, so I need to confirm it really returns distance per day. I'd rather reuse the reminder's source than derive a new average, so the two features can't disagree. A zero or unset adod falls through to the computed value.

In the test I replace the 12000 expectation. The fixture covers 1000 mi over the 20 days since the fill-up at 11,000, which gives "50 mi a day". At 13.3 mpg and 1.5 USD a gallon, `avgFuelView` should read "5.62 USD". Asserting the cost as well checks that the daily figure feeds the cost correctly.